In the folder-listing loop of AppListFragment, the array indexing of folderRows carries needless (int) casts on a variable that is already an int. This clutters code that is already hard to read. The indexing should be plain, with unchanged behaviour, as part of a wider tidy-up.

The loop walks folderRows with an int counter i. For each row it builds a HashMap entry by pulling three fields out of folderRows[(int) i] through CardStyler.between, then adds the map to getFolder(AppListFragment.this). The (int) cast does nothing, because i is declared int in the loop header. It only adds noise to three nearly identical lines. I am removing the casts so the indexing reads folderRows[i]. I am leaving the decrypt arguments, the map keys and the extra brace block around the body as they are. Changing those would go beyond a mechanical tidy-up, and it would risk behaviour I have not checked.

Since this is a pure no-op, there is no new edge case. The loop bounds stay at i < folderRows.length. The same casts probably appear in other files touched by this cleanup, and they should get the same treatment. No dedicated test is needed beyond confirming that the folder list still fills the same way as before.